In ReleaseAction, release case 7 casts its target to an opaque type, `j2.j_2`, and calls `.a.k(null)` on it. Nobody can tell what is being released or how. It should plainly cancel a lifecycle-related handle, so the release path is readable and maintainable.

When `ReleaseAction` handles case 7, it casts `target` to `j2.j_2`, reads field `a`, and calls `k(null)` on it. The names are unclear. Judging from the null argument and the release context, it probably cancels a job-like handle with no cause. Because the type and members carry no meaning, it is hard to confirm what the case does or to change it safely. The other branches work with named types such as `MapView` and the registry containers.

I'll express the same operation through a named holder type in the lifecycle package. The case becomes a cast to `CancelHandleHolder` and a call to `handle.cancel(null)`. The behavior should stay identical: cancel with a null cause. That means the holder and its handle type have to exist with these member names, and whatever code now creates the opaque object has to produce the holder instead. Those other sites still need a look. A test should check that releasing a case-7 target cancels its handle exactly once with a null cause.